The planet relationship screen builds its three tables (permanent, temporary, compound) in code, and every cell, row label and header centres its text with the bare number 17 passed to setGravity. One comment explains that 17 means centred vertically and horizontally, but most calls carry no explanation. Anyone reading or changing the layout has to decode that number. The same kind of raw gravity value shows up in a couple of other profile fragments. The wanted outcome is that the alignment reads as what it is, centred text, with no visible change to the tables.

Right now every text view this fragment creates for the three relationship tables is centred by calling setGravity(17). That includes the corner header item, the row labels (tvRelation), the grid cells (tvColumn) and the header cells (tvHeader). Only the first call carries a comment: 17 is Gravity.CENTER, made of CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1. The other calls repeat the bare number and depend on the reader having seen that note or knowing the bit values already.

So the problem is readability, not behaviour. A magic integer like that makes it easy to change the alignment by mistake later, for example by typing 16 or 1 while meaning something else. It also hides the intent from anyone scanning the table-building code. Android already names this value. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the named constant says exactly what the number says.

I am going to import android.view.Gravity and replace every setGravity(17) in the permanent, temporary and compound sections with setGravity(Gravity.CENTER). Once the constant is named, the explanatory comment on the first call is redundant, so I am dropping it. I considered a local constant or a small helper that styles a centred cell, since the typeface, text size, padding and gravity setup repeats many times. That would be a larger refactor, though, and it would touch the padding and width values that differ between tables. Cells are 240 px wide in two tables and 220 px in the compound one, and padding varies. The platform constant is the smallest change that removes the magic number.

The neighbouring fragments do the same thing with layout params. FragmentPrashnaMarhaFlaws and FragmentDistanceMrithyuBhaga assign gravity = 1 on a LinearLayoutCompat.LayoutParams, and 1 is Gravity.CENTER_HORIZONTAL. I am updating those to the named constant too, and adding the Gravity import where it is missing, so the same convention holds across these profile screens. Setting layout gravity and setting a TextView's text gravity are different things, but both map to the same Gravity bit values, so the replacement is exact in each case.

I am deliberately leaving the rest alone. The fixed pixel sizes, such as 240 for row height and 130 for the corner item width, stay as they are. The -1 MATCH_PARENT literals also stay, as does the existing comment explaining them. The header-list lookups at index 0 still run unconditionally, as the nearby comment notes. Changing any of that is outside the goal of renaming the gravity value without altering the output.

Since Gravity.CENTER == 17 and CENTER_HORIZONTAL == 1, the compiled values are identical and the rendered tables should look exactly the same. A test worth having would build each table from a small fixed relationship list and assert that the header, row label and grid cell views report gravity equal to Gravity.CENTER. For the other two fragments, the test would assert that the dynamic header item's layout params carry Gravity.CENTER_HORIZONTAL. Checks like these pin down the alignment so a later edit cannot silently change it. A quick visual comparison of the three tables before and after would confirm nothing shifted.